Spell checking works only on a message's text, not on a concept map. Tools > Spelling... in a map window should step through the map's concept and linking-phrase labels from the top of the map down, select the node being checked, and write each correction into its label. Options the user changes from the spelling dialog should be kept in the settings for later checks. When the settings ask for a spell check on save, saving a map should run the check first and save the corrected labels. Misspelled labels otherwise go unnoticed until someone reads the map.

Today the spell checker is driven over a SpchkableTextPane. The test builds a Spchker directly, runs the check on its own thread, and reaches into sp._dlg to find out what the dialog is asking. Nothing presents a concept map as something to check, so the menu and the save path have nothing to work on. For maps, the Spchker is created inside the module rather than by the test. So the test helpers need to find the dialog the way a user would, by looking for a showing SpchkDialog among Window.getWindows(), and not through a field of an instance the test holds.

The core need is a SpellCheckable over a map. It ends any text edit in progress, collects the GraphicalNodes in draw order, skips labels that start with "<math", and sorts the rest by coordinates so the check runs from the top down. It walks each label with a StringBuilderWordFinder. A replacement goes back through setLabel on the node and the node is redrawn; highlighting means selecting that node. I considered checking through each node's in-place text editor instead, but that ties the check to editing state. Working on the label directly is simpler, and ending the text edit first keeps a half-typed label from being lost.

The options need a small subclass of Spchker, SpellCheckHelper. It seeds the case, numbers and uppercase flags from the module's SpellingOptions, and its saveOptions writes them back. That is why the test can expect spellChecker.ignoreCase to read "true" after toggling case sensitivity in the OptionsDialog. A preferences panel exposes the same three options. Spchker.options() should also dispose its OptionsDialog once it closes, so the hidden dialog does not linger as a window.

For saving, CMapWnd.saveFile should post a pre-save module event carrying the map component before it writes the CXL. The spell check blocks while it waits for the user's answers in its dialogs. The menu's save action runs on the Swing thread, so the check would run there too, and the save action has to move to its own thread. Open and export can stay where they are. The test calls saveFile from a plain thread, which matches how that path behaves.

There are a few edge cases. The check ends with a message dialog that the test must dismiss before the labels are compared. A word the user ignores during the save check, "recieve", has to stay as it is in the saved file, while "conceptt" is corrected. Starting ClientMain in the checkout probably leaves DictionaryManager without dictionaries, so the test re-initialises it with the hunspell directory after the window opens. The settings keys the tests touch (editor.onsave.spellcheck, spellChecker.ignoreCase and the dictionary size key) must be removed after each test so one test does not leak into the next. That replaces the one-off remove that is now at the end of the dictionary-size test.

The tests should pin down four things. The Tools "Spelling..." item asks about "conceptt" first and shows "Water conceptt" as its context. A changed option persists. The corrected labels come out as "Water concept" and "can receive". With the on-save setting, the saved file contains the corrected concept and the ignored linking phrase. The existing message tests should keep passing once their helpers are adapted. A check that has ended is now shown by joining the checking thread, not by asked() returning null.